The click handlers that start the SMS-code coroutines (the plain send, the registration send and the password-reset send) are written against a set of helper types for callbacks, coroutine launching and the unit value that do not match the real Kotlin and kotlinx.coroutines runtime. As a result they cannot be handed to Compose as ordinary no-argument click callbacks, and they cannot reach the Kotlin suspend functions that do the actual work. They need to run on the standard runtime, keep returning immediately while the coroutine runs in the given scope, and behave as before for each kind.

Today `SnackbarActionLauncher` implements a `Callback` type and switches on `kind`. Kind 0 goes to `SendSmsCodeJob`, kind 1 to `SendRegisterSmsCodeContinuation`, and any other value to `SendPasswordResetSmsContinuation`. Each branch calls `CoroutineBuilders.launch(scope, null, null, new <Job>(..., null), 3)` and returns `UnitValue.instance`. That launch form relies on a defaults bitmask and on job objects built with a null continuation. It is not a shape the real coroutine library offers, so the handler cannot plug into Compose or into the real `CoroutineScope`.

I want the class to implement `Function0`, return `Unit.INSTANCE`, and call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a Java lambda `(s, c)` that calls the Kotlin suspend function directly and passes the supplied continuation `c` as the last argument. Building continuation objects by hand would have to follow the compiler's state-machine layout. Calling the suspend functions is simpler and keeps their logic in one place. To make that work, `sendRegisterSmsCodeContinuation` and `sendPasswordResetSmsContinuation` have to go from private to internal. The same applies to the shared helpers (`completeLogin`, `showMessageSnackbar`, `updateCooldownFromResponse`, `parseErrorMessage`, `buildClientDeviceInfo`). `SubmitActionLauncher` and `ContinuationState` move to the same runtime types too. The cooldown state in the two send functions becomes `MutableState<Int>`, which matches `updateCooldownFromResponse`. The Java side uses raw `MutableState`, so it still compiles, but the callers that create that state probably need a look. Kind 0 passes the coroutine's own scope `s` as the first argument, unlike the other two, so I have to check that signature.

A test should check three things. Each `kind` triggers the matching send function, with any value other than 0 or 1 falling to password reset. The five states arrive in the right order. `invoke` returns `Unit` without waiting for the launched coroutine.